A remote terminal lock currently locks every device in the organisation, including the owner's phone that issued it. A lock should apply only to the device actually running the named till. The startup test that seeds a lockdown still needs to end with the device locked.

Today the lockdown check only looks at whether an unprocessed remote command's payload has action LOCKDOWN_DEVICE. The same check runs in the view model, the app initializer and the helper. It ignores targetTerminalId, so locking Till 1 from Shop Manager also locks the phone that sent it. I am going to scope the match to the terminal of the user's open shift, using getActiveShiftForUser. The shift is what ties this device to a till, and no other per-device terminal identity is obvious to me. A user with no open shift matches nothing. When nothing matches, the view model now clears any earlier lock, so a release clears a running till.

In this test, the startup case seeds a LOCKDOWN_DEVICE notification for acc.terminalId, but the user has no shift there. Under the new rule the device would stop locking, so the test would pass for the wrong reason or fail. I need to seed an open PosShiftEntity for acc.userId on that terminal, so the lock still targets this device. The terminal_id is a string and targetTerminalId is probably an Int, so I compare them through string templates. A separate test should pin down that the issuing phone stays usable while the till locks and then unlocks on release.